The publish screen has no test showing that a local video already in a draft can get a new cover. Tapping its thumbnail should open the media options, the cover choice should launch the picker, and the picked image should become the draft's video cover, with the media list still holding one item. Without this check, a regression in that path would go unnoticed.

An existing test in PublishActivityTest taps a video thumbnail and expects the toast "不能再编辑视频了哦". It says nothing about the happy path, where a local video with a cover should offer cover replacement instead. I'll write a test that builds a PublishDraft with mediaType "VIDEO" and one MediaFile at a local /sdcard path with its cover set, opens the page and taps iv_publish_image_thumb. The options dialog is probably shown through the fragment manager, so I'll idle the main looper before looking it up by the tag "OptMediaDialog". Then I'll click tv_opt_media_cover on its dialog.

The test should pin down two results. First, the next started activity is Media2Activity from the picker module. Second, after feeding a picked image back through PickerLauncher.publishImages, draft.videoCover takes the picked path and the adapter still reports one item. That count matters because a cover pick must not be added to the list as a new media entry. I'm driving the result through PickerLauncher rather than faking an activity result, because that is presumably how the page gets picker output. I still need to confirm that publishImages sends a cover pick to the cover field when the page is in cover mode. Only this test needs to be written.